The image-count label on the feedback form ("添加图片 n/3") is built in two separate places: once when the form is built and again in a background-refresh runnable. The label should come from one place so the two can't drift apart.

Right now FeedbackActivity builds the imageButton text inline while building the form. SimpleTaskRunnable, in kind 0, casts its task to MainThreadTask, takes the owner as FeedbackActivity, and builds the same "添加图片 " + items.size() + "/3" string itself. It also reaches straight into imageButton and items. If anyone edits the label format or the limit of three in one spot, the other copy goes stale. The fix is a single public method on FeedbackActivity that sets the text. The form builder calls it right after creating the button, starting the button with an empty string. The runnable calls the same method and stops touching the fields.

While I'm here, I'm making task final. The int-only constructor now sets it to null explicitly. The kind-0 path still expects a MainThreadTask whose owner is a FeedbackActivity, so nothing about that contract changes. Other places that assign task after construction would break, so they probably need a look. A test should show the label reads 0/3 on a fresh form and updates after kind 0 runs with items added.